A triangle that several cutting triangles pass through is not split correctly when no single cut crosses it from edge to edge. Take two fault triangles that meet inside a layer triangle, each cutting only part of it. Today the triangle is left whole or only partly divided, so fault traces through the layer mesh come out broken. The triangle should be split along the full line of each cut, and points on a piece's edge should still be recognised far from the corners, so that every piece is found.

The splitting routine takes each cut (a double[2][3] pair of end points), projects it onto the axes i0 and i1, and skips it when its projected length is at most eps. It then tries to split each current piece. By its own doc comment it only acts on cuts that cross a piece from border to border. A cut ends where its cutting triangle ends, so when two fault triangles meet inside a layer triangle, each cut stops partway across. Neither one reaches both borders, and the triangle does not split. The fix is to stretch each cut along its own direction by 2 * size on both ends, so it runs right across every piece. I prefer that to stitching neighbouring cuts together, because stitching would mean matching their end points. The length is already computed for the eps check, so the same value normalises the direction.

With stretched segments, the end and crossing points land far from the polygon corners. onBorder currently uses Line2D.ptSegDist against max(eps, 1e-12), and I suspect that call loses precision here and misses points that really are on an edge. I'll replace it with a cross-product distance to the edge line, scaled by the edge length. I'll also add a projection check so the point lies between the ends within eps. Zero-length edges get skipped.

The test should pin down the case of two cutting triangles meeting at (1, 2, 0) inside the triangle (0,0), (4,0), (0,4). Together they cut along x = 1, so the result should be three pieces, which is nine vertices.